The generated view binding classes, including the one for the link information fragment, look up every child view through `R.ViewIds.<name>`. The project's generated resource class puts view ids under `R.id`, and the rest of the code uses that. These lookups probably do not resolve, so the bindings would not compile or would point at the wrong values. Each binding should look up its views by their real view ids. It should still require the same views, in the same order, and still name the missing view when `bind` fails. This matters because every screen that inflates one of these layouts depends on its binding.

Today `bind` in `FragmentLinkInformationBinding` runs a labelled `missingId` block. Before each lookup it assigns `id`, then calls `AppHelpers.findChildViewById(rootView, id)` and casts the result to the expected type, such as `AppBarLayout`, `ConstraintLayout`, `RecyclerView`, `AppCompatImageView`, `LinearLayoutCompat`, `MaterialToolbar` or `TextView`. If a lookup returns null, it breaks out of the block. Several views are fetched only to prove they exist and are kept in no field: `app_bar_layout`, `cl_note`, `divider3` to `divider5`, both arrows, and the two icons after `iv_banner`. Some fields are named differently from their ids. For example, `secondDivider` comes from `divider1`, `banner` from `iv_banner`, and `snsLayout` from `ln_sns_twitter_instagram`.

The trouble is where those ids come from. Every assignment reads `R.ViewIds.<name>`, but the generated resource class exposes view ids under `R.id`. The sibling bindings for items, the change-password fragment and others also read `R.ViewIds` instead of that convention. `ViewIds` is probably not a member the build generates, so these references either fail to compile or do not carry the integer the inflated layout uses. The same pattern appears across the other binding classes. So this is one convention being wrong everywhere, not a defect in one file.

I could add a `ViewIds` holder that forwards to `R.id` and leave the bindings untouched. I'd rather not. That holder would duplicate every id by hand, drift whenever a layout changes, and hide the real resource source from anyone reading a binding. Pointing each assignment straight at `R.id.<name>` keeps the names identical to the layout XML ids. It also keeps the bindings in line with how the rest of the project refers to views. The names after the prefix stay exactly the same, so no layout needs to change.

The edge case that matters most is the failure path. Because `id` is set before every lookup, a break leaves `id` holding the view that was not found. The code after the block probably turns that into a resource name for the exception message. That only works if `id` is a real resource id, which is another reason it must be `R.id`. I keep the order of lookups and the null checks as they are, so the first missing view is still the one reported. The required-but-unused views also stay required. I also leave the casts alone. A view of the wrong type still fails on the cast rather than through `missingId`.

Beyond this file, I need to update every binding that uses `R.ViewIds`: the item bindings, the link information item, the change-password and UCS fragments, the support setting item, and any others. After that, I search the whole project for leftover `ViewIds` references. In the support setting item binding, the field for `talbeLiaDivider` is being renamed to match its id, so I also need to check whoever reads `.divider` on that binding. Whether `AppHelpers.findChildViewById` accepts these ids unchanged still needs a quick look, though it probably just forwards to `findViewById`.

A test should inflate the real `fragment_link_information` layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one required view, ideally one kept in no field such as `divider4`, and confirm that `bind` throws with a message naming that id. Finally, a compile check over all bindings pins down that nothing still refers to `ViewIds`.